The view-binding classes for the student details screen, and the other binding classes that go with it, look up each child view through a helper called `a_2.a` imported from `a1`. The name says nothing about what the helper does, and it ties these classes to an unclear internal package. I want each view lookup to go through the standard, documented AndroidX view-binding lookup instead. That way a reader can see at once what the lookup does. Binding behaviour must not change: the same views, the same null checks and the same missing-view error path.

Right now the `ActivityStudentDetailsBinding` bind method walks a fixed list of ids inside a `missingId` block: `btn_add`, `ivback`, `rlbottom`, `rlmain`, `tvaddress`, `tvdate`, `tvedit`, `tvname`, `tvsbtitle`, `tvspam` and `tvtitle`. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block when the result is null. Those casts are `CustomButton`, `ImageView`, `RelativeLayout` and `CustomTextView`. It is unclear from the name what `a_2.a` does. From the call shape it probably finds a child view by id within the root and returns null when nothing matches. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`.

The need is readability and one clear dependency, not a behaviour fix. Every binding class in this package shares the pattern. That includes `ActivityFundRaseListBinding`, `ActivityMessageListBinding` and `ActivityStudentListBinding`, plus probably more. So the replacement has to be applied the same way everywhere. Otherwise some classes keep depending on the `a1` import and others don't. In each file I swap the import of `a1.a_2` for `androidx.viewbinding.ViewBindings` and replace every call. The order of lookups, the casts and the null checks stay as they are.

I could have kept `a_2` and renamed it, or wrapped it in a better-named local helper. That keeps a private copy of something the AndroidX library already provides, and future readers would still have to check what it does. Calling the library method directly makes the contract obvious. I still need to confirm that the viewbinding artifact is on the module's classpath, since the import only compiles if it is.

Edge cases come down to matching semantics. The lookup must return null for a missing id so that `break missingId` still fires, and the error still names the first missing id in declaration order. A view of the wrong type under a known id must still fail with ClassCastException at the cast, not with the missing-view error. The existing comment in this file describes exactly that for `btn_add`, and it stays accurate. I should also check whether `a_2.a` did anything beyond a plain child lookup, such as searching outside the root. If it did, behaviour could shift for layouts that relied on it. Once no binding class references `a_2`, I can check whether anything else still uses it before deciding whether it can go.

A test should inflate the student details layout and bind it, then assert that each field is the expected non-null view. A second test should bind against a layout that lacks one of the ids, for example `tvspam`. It should assert that the missing-view exception is thrown and that its message names that id. Running the same check on the list and message screens would confirm the replacement is uniform.